The merchant report tests leave two user-facing behaviours unchecked. On the cash counter screen, a user can pick another day with the wheel date picker. That day should then appear as the shown date, and the list should show that day's cash hand-in, not today's. On the business report, tapping the total turnover should pop up a short tip: "The total of the paid orders in the chosen period." Both behaviours need coverage so that a later change to the picker or the tip cannot break them unnoticed.

MerchantReportJobsTest already checks that the cash counter opens on today's hand-in, which is seeded for "Mei" with 1,250.00. It also checks that the business report shows the 131.00 and 93.00 totals. Nothing exercises the cash counter's date picker, and nothing exercises the explanatory tip on the business report's total turnover. These two interactions are where a user goes past the default view, so regressions there would go unseen.

For the picker I seed a second cashReports row for yesterday with reporter "Ho", 300.0 in cash and 300.0 in orders, on the same merchant M20001. Then I open "Cash counter", let it load, and tap rl_time. I take the dialog from ShadowDialog.getLatestDialog() and drive its WheelView widgets (year, month, day) directly with setCurrentItem. Simulating swipes would be fragile under Robolectric. The offsets I use are year minus 1900, month minus 1 and day minus 1. I assume these match how the wheels are populated, but I still need to check the adapters in the wheelCalendar package. Using yesterday means a month or year boundary is crossed on the first of the month or on January 1st. This is exactly where wrong offsets would show up, so I keep it rather than pinning a fixed date. After tapping btn_pos I assert that text_showtime reads the ISO date. Because of that, the code must format the shown date as yyyy-MM-dd. I also assert that the list contains "Ho" and "300.00" but not "Mei", which proves the query switched days instead of adding rows.

For the tip, I tap ll_total_turnover_bg and fetch the most recent PopupWindow through the application shadow's getLatestPopupWindow. I assert that it is showing and that its tv_tip text matches the expected sentence exactly. This pins the wording as well as the presence of the tip. If the activity shows the tip some other way, the assertion fails, so I should confirm it uses a PopupWindow.

Only this test file changes; I import WheelView from com.zalvonor.common.view.wheelCalendar. The 300 ms and 500 ms waits after the clicks give the dialog and popup time to appear. The 1000 ms wait after confirming covers the reload.